The shared lambda in SwitchLambda6 writes to Compose state through unclear types, `CacheSink.store` and `ecq.i`. That makes it hard to tell that these branches just set a state value. The casts and calls should use the standard Compose runtime state interfaces, so the code is readable and matches the other screens that share these state holders.

In SwitchLambda6, `invoke` switches on `caseId`. Case 1 casts `target` to `CacheSink` and calls `store` with the string. Case 7 casts `target` to `ecq` and calls `i` with the float. Both branches only update a single captured state cell. The same holders are being retyped across the codebase. ActionHandlerLambda and ScaleAnimationState move `ear`/`ecq` to `MutableState`/`MutableFloatState`, and ContentSwitchLambda's constructor now takes a `MutableState` instead of a `CacheSink`. So this file has to follow, or the casts will no longer match what callers capture.

I'm changing only the cast types and the setter names, to `setValue` and `setFloatValue`. I'm keeping the `str.getClass()` null check and the `Unit.INSTANCE` return as they are. I'm not adding a wrapper or a new abstraction, because the library interfaces already describe these objects. The other cases still need a look for remaining uses of the unclear types. A test should check that invoking case 1 and case 7 updates the captured state's value.